The padding seek bar in the widget designer still relies on the old design-page host, the old static widget reference and the old edit guard. The other settings items (quick start, to-do sort, colour picker, shape toggle) have moved to the dialog factory's tab-group host. The padding item should work the same way, so the designer builds and behaves consistently. Moving the slider should still update the widget's image padding and redraw the preview.

Right now PaddingSeekBarItem takes a DesignPage.SettingsHost. It reads and writes the style through WidgetDesignActivity.appWidget. When the drag stops, it casts host to DesignPage.HostRef and passes designPage.appWidget to WidgetEditGuard.canEdit, then calls saveChanges. The sibling items are moving to a DialogFactory.TabGroup host, WidgetDesignActivity.instance, a ColorUtils.isContextValid(getContext()) check and refresh(). Keeping this one on the old types would leave it as the only item tied to DesignPage. So I change the constructor parameter, swap appWidget for instance in both bindView and onStopTrackingTouch, and use the same guard and refresh call as the others. I also import the app's R explicitly so R.id.widget_item_padding_seekbar resolves from this package.

The write itself stays as it is. It sets imgPadding to the seek bar progress, calls style.update(style.getId()), and only then refreshes. I update the comment so it names refresh. One point worth stating plainly: the new guard checks only that the fragment's context is still valid, not the widget-based edit permission the old check used. Whether that permission needs enforcing somewhere else still needs a look. A test should check three things: the initial progress equals the stored imgPadding; stopping a drag with a valid context persists the new padding and triggers refresh; and with an invalid context nothing is written.